The meter test tells accent, subdivision and normal clicks apart by counting zero crossings in each click's first milliseconds. It depends on the pitch of the default sounds and says nothing about which sample was actually played. The test should name the exact sound at each expected click position so that it checks the right sounds in the right order.

The test currently finds every click start with PlayTest.clickStarts. For each of the first seven clicks it calls PlayTest.pitch, which counts sign changes, and it buckets the count with thresholds (above 30 is 'A', above 24 is 's', otherwise 'n'). It also asserts that consecutive starts lie a sixth of a second apart, within one frame. Those thresholds fit only the current sample pitches. PlayTest is getting a sound helper that compares the output at a start frame against the player's cached accent, beat and subdivision samples and returns the index of the best match, or -1 when nothing matches. I will use that helper here, so both tests share one way of identifying sounds.

Only the first detected click start is still needed. Every later position is computed as first + i * sampleRate / 6, so a mistimed click no longer matches at its computed start. That failure replaces the explicit spacing assertion. I index "?Ans" by the helper's result + 1, so -1 shows up as '?' and the expected string "AsAsnsA" stays the same. The java.util.List import is no longer used. The test must still fail on a wrong order, a wrong sample or wrong timing.